When a migrate-and-upgrade data run fails, the listener gets onFail and then onSuccessful as well, and the size is reset from -1 to 0. Callers then see contradictory outcomes. A failed run should report only the failure and keep its failure size.

At present the catch block in the background work sets allSize to -1 and calls listener.onFail(). It then falls through to return null. onPostExecute runs no matter what happened: it sets allSize to 0 and calls listener.onSuccessful(). The existing comment even says a failed run reports both. The cause is that nothing reaches onPostExecute to say the work failed.

I plan to return Boolean.FALSE from the catch block and have onPostExecute check for it. On failure it keeps allSize at -1 and skips onSuccessful. Success still returns null, so the success path behaves as it does now. Moving onFail into onPostExecute would also put it on the main thread, but that changes threading for existing callers, so I leave onFail where it is and update the comment. A test should show that a failing run fires onFail once and never onSuccessful, with allSize left at -1. It should also show that a good run fires onSuccessful with allSize at 0.